A transform's device rectangle cannot be read from outside, and there is no way to make one transform match another. Views such as zoom tools or overviews need to read the device area and mirror another view's scale, translation and device area without rebuilding the transform by hand.

Today TSTransform keeps its device rectangle in deviceBounds and can report the world rectangle it shows through getWorldBounds, but it offers no getter for the device rectangle itself. Nothing lets one transform take over another's scale and translation. I am adding getDeviceBounds, which returns a new Rectangle rather than the field. That way a caller that resizes the result cannot change the transform's state. I am also adding copy(TSBaseTransform), which takes scaleX, scaleY, translateX and translateY from the source.

The source may be a plain TSBaseTransform with no device rectangle. So I check instanceof TSTransform and only then take a copy of its deviceBounds. Otherwise the current device rectangle stays in place. This means a base-transform source adds only scale and translation and never clears the device area. Accepting the base type keeps copy useful for either kind. Tests should cover several things. Copying from a TSTransform should match all four values and the device rectangle, yet not share the same Rectangle object. Copying from a plain base transform should leave deviceBounds unchanged. Changing the Rectangle that getDeviceBounds returns should not affect later getWorldBounds results.